On the course type screen, switching quickly between sub-tabs can leave the list showing courses, and the advert, from an earlier tab. This happens when an older request finishes after a newer one. Only the data for the currently selected tab should appear.

Right now getData(i) clears courseAdapter and fires a request keyed on the selected sub-tab's label id. Its onSuccess unconditionally calls courseAdapter.addAll with the response list and overwrites advertBean. Nothing ties a response to the request that is current. If the user taps tab A and then tab B, and A's response arrives last, A's courses get appended after B's, and A's advert replaces B's. Two overlapping responses can also both append, so the list ends up holding both tabs' courses.

Cancelling the earlier call would work only if the request helper offers cancellation, which I'd still need to check. A simpler fix is a monotonically increasing counter field. getData captures its incremented value, and onSuccess returns early when the value no longer matches. Stale responses are then dropped whatever their arrival order, including repeated taps on the same tab. I should also check whether failure or finish callbacks touch the UI, since they may need the same guard. A test should issue two requests, complete the first one last, and assert that only the second one's list and advert remain.